The launch tests only cover a clean config body and a server that cannot be reached at all. Two cases are missing: a config line with broken entries (a key with no separator, a key with an empty value), and a connection that drops partway through the body. In either case the splash must not crash, must keep the saved settings, and must still move on to the start screen.

Right now remoteConfigIsReadAndSaved serves a body of well-formed "key$value" entries split by " # ", plus one unknown key. It pre-seeds banner_crop as "cached" in bdcPref. unreachableServerKeepsTheSavedConfig only checks that a saved banner_main survives when nothing answers. I want to extend the first test's body with "banner_crop", which has no "$", and "appopen$", which has an empty value. Then the parsing has to cope with entries that split into fewer than two parts. Whether banner_crop keeps "cached" probably needs its own assertion further down that test, so I'll check what it asserts now.

The harder case is a response that starts and then dies. ConfigServer only takes a String body today and wraps it in a MockResponse itself. I'll add a second constructor that takes a MockResponse, and have the String constructor delegate to it, so existing callers stay unchanged. Then a test can serve "banner_main$abc # pubid$xyz" with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Even though part of the body may arrive, banner_main must stay "saved", so a half-read body must not be applied. I assert after the server is closed, so the check reflects the final state. The test name promises that Start opens. The launch() helper probably already drives the splash through to that point, but I need to confirm that it checks this.